The subscribe-and-rethrow blocks in SetTracksTask and many similar classes call error helpers with opaque names like bvll and bwiy, so it's hard to tell what happens to a failure. Those helpers should carry descriptive names everywhere, with behaviour unchanged, so the error path is readable.

Right now SetTracksTask reads the subscribe hook from bwiy.t, then calls source.e(observer). A NullPointerException is rethrown as is. Any other Throwable is passed first to bvll.a and then to bwiy.a, and then wrapped as the cause of a new NullPointerException with the "Actually not…" message. The comment already says failures go to "the two handlers," but the names don't show what either handler is for. From how they're used, bvll.a probably rethrows fatal errors and bwiy holds the hooks and the global error reporting, so I'm renaming those classes rather than adding wrappers. A wrapper would leave the unclear names alive and add an extra layer on the error path.

A rename only works if every reference moves at the same time. That includes the other hook fields, r and v, that SubscribeCallable2 and CommandHandlerImpl read. So I'll search the whole project for any leftover bvll or bwiy references before finishing. The order stays the same, fatal check first and then reporting, as does the wrapping into a NullPointerException. A test should pin this down: a non-NPE failure ends up as a NullPointerException whose cause is the original, and an NPE passes through unwrapped.